The stream and split variables in FilePersistable's writeTo and readFrom have names that read poorly. The output stream is called write, so the code says write.write(...). The input stream is called read. The split result is called kp, which says nothing. Anyone reading or maintaining the persistence code has to pause to work out what each one means. I'd like these names to say plainly what they hold: an output stream, an input stream, and a key/value pair. Behaviour, file format and error handling must stay exactly as they are. This is a readability cleanup only.

Today writeTo opens an OutputStream into a local named write. It walks the map from toMap and, for each non-null value, writes the Base64 key, a colon, the Base64 value and a newline. It then flushes and closes the stream in a finally block. readFrom opens an InputStream into a local named read and returns false if that is null. It reads lines through StreamUtils.readLines and splits each line on ':' into kp. It decodes kp[0] and kp[1] into a map, calls fromMap once, and closes the stream in finally. The problem is only naming. A stream called write shadows the verb its own method uses, so write.write(...) reads awkwardly. read suggests an action rather than a stream. kp is opaque.

I rename the locals to out, in and keyValue. These are the usual Java names for streams, and they describe what the split array holds. This is a pure local rename. There are no signature changes, and nothing outside these two methods refers to these locals. I considered a bigger cleanup, such as try-with-resources, generics on Map, or guarding against lines without a colon. The comment already notes that an empty or colon-free line throws ArrayIndexOutOfBoundsException, and that bytes use the platform default charset. Changing any of that would change behaviour, and it belongs in its own change, so I leave it alone here.

Because this is a rename, the null checks, the flush-before-close order, the skipping of null values, and the early return false when the input stream is null all stay as they are. A round-trip test should pass. It should write a map with several entries plus one null value, read it back, and check that the map fromMap receives has the same non-null entries. It should also check that readFrom returns false when openInput yields null.